The nearby-stations use case still reads station data and distance limits from the old contract map settings and the old station stand fields. The rest of the app now reads from the shared contract settings and the station's total-stands availability. This use case needs to follow the same sources. The proximity check should use the bike-release distance, and alternatives should use the nearest-stations distance. The "station not full" error should identify the station by its number, so its messages and limits match the other screens.

Today the use case finds the station closest to the user. It accepts that station only when the distance is at most `mapSettings.proximity.maxDistance`. It then calls `computeOutput`. That throws `StationNotFullViaException` with the station's name and `standsInfo.availability.freeStands` whenever the station is not empty. Otherwise it lists other non-empty stations within `mapSettings.viaMaxDistance` of the closest station, excluding that station, sorted by distance and capped at three. The cause is that these sources no longer match the rest of the project, which has moved to `contract.settings` and to `totalStands.availability.docksAvailable` on `OpenDataStation`.

I'll switch the first check to `settings.proximity.releaseBikeDistance`. Another path, `maxDistance`, now exists and returns the same release distance, but naming the release distance says what the limit is for. The radius for alternatives becomes `settings.nearestStationsDistance`. `isStationEmpty` will compare `docksAvailable` with zero. The exception will carry `station.number` and the available-dock count. I still need to check that the exception's constructor accepts a number rather than a name, and that anything formatting its message expects that. The comment gets updated to say "number".

The comparisons stay inclusive (`<=`), so a station exactly at either limit still counts. The other rules stay as they are: the closest station is left out of its own alternatives, empty stations are left out, and the list is capped at three. A test should pin down several things:
- acceptance at exactly `releaseBikeDistance`, and rejection just beyond it;
- the exception carrying the number and dock count when docks are available;
- alternatives limited to `nearestStationsDistance`, measured from the closest station and not from the user.